The message detail screen shows a "查看转诊单" button for referral notices (for example when doctorGroupGoTo is "23"). Some of these messages arrive without the referral form they point to. Tapping the button on such a message must open nothing, not an empty or broken screen. Nothing guards this case today, and it should be pinned down so it stays that way.

MessageDetailActivity loads a message through doctormessage_getMsgByMsgId and turns isShowDoctorGroupBtn and doctorGroupGoTo into an action button. The existing test covers the normal path, where tapping "去看看" starts TelOrderApplyShowActivity. The referral variant is not covered. Here the payload sets isShowDoctorGroupBtn to "1" and doctorGroupGoTo to "23" but carries no id for the referral form. The activity probably has to skip navigation in that case, because starting a viewer without an id would show an empty page or fail later. I still need to check that the click handler really does this. If it does not, the handler needs a guard as well as the test.

I am covering this with a Robolectric test rather than trusting a manual check. It replies with a message whose content has only id, senderName, title, time, content and the two button fields. It opens the detail screen with msgId "502", finds the button by its text "查看转诊单" and clicks it. Then it asserts that getNextStartedActivity is null. That requires importing assertNull. The test should show that the button still renders, since Ui.find must locate it, and that clicking it starts no activity.